The task that loads the not-yet-followed list for the concern screen no longer matches the list fetcher it calls. The fetcher hands back a list of ConcernItem, but the task is still typed around FollowModel, so the concern code does not build. Every path should agree on one item type: the result the task produces, what the adapter and owner.items receive, and what the follow check box reads from its tag. Following someone from the unfollowed list should keep working. Errors should still map to the same messages.

UnfollowsLoadTask is an AsyncTask whose result is Result<List<FollowModel>>. doInBackground calls loadUnfollows. That builds a FollowListFetcher and wraps fetchFollows(owner.getActivity(), the unfollows URL, false) in a Result. JSONException and NullPointerException become a Result carrying DefaultErrorMessage, and ConnectTimeoutException becomes a ResourceErrorMessage with NetworkErrorType.timeout. onPostExecute passes the result to showResult. On success, showResult replaces owner.items wholesale.

The problem is the element type. fetchFollows returns List<ConcernItem>, so wrapping it in Result<List<FollowModel>> is a type mismatch. The sibling FollowsLoadTask has the same fault. The ConnectTimeoutException catch is also a problem. fetchFollows declares only JSONException, so catching a checked exception that nothing in the try can throw is a compile error. I'll widen the fetcher's throws clause to include ConnectTimeoutException. That keeps the timeout branch meaningful instead of deleting it.

I could follow FollowListLoadTask and use a raw Result, casting getValue() in onPostExecute. That compiles but pushes type errors to run time, and the generic signatures here already work. A FollowModel-to-ConcernItem converter would also do it, but it would copy data for no gain when the fetcher already produces what the screen needs. So the plan is to retype the task's generic parameter, the signatures of loadUnfollows, showResult, doInBackground and onPostExecute, every Result constructor in the catches, and the import. The behaviour of each branch stays as it is.

Other code has to move with it. FollowsLoadTask gets the same retyping. FollowCheckedListener casts the check box tag and removes that object from owner.items, so the cast has to become ConcernItem or it throws a ClassCastException. owner.items and ConcernAdapter's item type probably need to be ConcernItem as well, and I still need to check them. The callback calls in FollowsLoadTask and FollowCheckedListener appear to follow a renamed callback interface, which I also need to check. The NullPointerException catch stays, so a null activity or response still ends as the default error rather than a crash.

A test should pin down four things. A successful fetch yields a Result whose value is the fetcher's ConcernItem list, and owner.items ends up as that same list. A JSONException maps to DefaultErrorMessage, and a ConnectTimeoutException maps to the timeout ResourceErrorMessage. Ticking a row's check box removes that ConcernItem from owner.items without a cast failure.